The chat screen's code is harder to read than it needs to be because several names mislead. The field holding the UserInfoPresenter is called `historyPresenter`, although it only loads user profiles. The text watcher on the message box uses `i`, `i1` and `i2` as parameter names. The storage permissions are requested with hand-typed strings. An upload progress callback has parameter names that may not match what its values mean. The chat adapter's bind methods take a plain `url` that is really the avatar. These names should match what they hold, and behaviour should not change.

ChatActivity keeps a public field named `historyPresenter`, but its type is UserInfoPresenter and it is created with `new UserInfoPresenter(this)` in initPresenters. It is only used to call `loadUserInfo`. One call is in the `onHeadClick` handler, with `refreshUserInfo` set to false. The other is in the broadcast receiver after a payment succeeds, with `refreshUserInfo` set to true and your own user id passed twice. Nothing about chat history goes through it. Anyone reading the click handler will look for history logic that does not exist, so I want the field named after its type.

The field is public, so other classes may use the old name. Before I rename it I need to search the project for `historyPresenter`. The presenter's callbacks, such as getUserDetailSuccess, probably reach the activity through an interface rather than the field, but I still have to check that. All uses in this class must move together: the declaration, the assignment in initPresenters and the two `loadUserInfo` calls.

The TextWatcher on `edtContent` has parameters named `charSequence, i, i1, i2`. I'll use the names Android's own signatures use: `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged. The only logic there switches `img_send` between `message_can_send` and `message_normal_send` depending on whether the text is non-empty. That logic stays the same and only reads the renamed `s`.

In the `img_emoji` branch, RxPermissions is called with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". I'll switch these to `Manifest.permission` constants, which needs an `android.Manifest` import. The constants are the same strings, so the request and the `Action1<Boolean>` subscriber behave exactly as before. The gain is that a typo now fails at compile time instead of silently asking for the wrong permission.

The upload callback's `onProgress(long totalBytes, long remainingBytes, boolean done)` is the most doubtful one. The body is empty, so renaming changes nothing at runtime. That also means the names are the only documentation, and "remaining" and "done" probably do not match what the library passes. I'll use `current, total, isUpload`. Before I commit to those names I'll check the listener interface's declaration, so the order and meaning actually match it and I don't put a new wrong name in place of the old one. In the same spirit, ChatAdapter's bindTextItem, bindImageItem and bindVoiceItem take a `String url` that is only ever loaded into `iconView` with circleCrop. The image URL comes from `imageChat.getImgUrl()` and the voice URL from `voiceChat.getUrl()`. I'll rename that parameter to `avatarUrl` and update the javadoc that mentions it. I'll also rename the voice `duration` TextView to `durationTv`, so it doesn't read like `voiceChat.getDuration()`. Callers pass arguments by position, so call sites need no edits.

This change has no behavioural effect, so the main check is that everything still compiles, including any outside uses of the old public field. A small test could pin the send-icon toggle: typing text shows `message_can_send` and clearing it shows `message_normal_send`. Head clicks should still load the tapped user's profile with `refreshUserInfo` false. The payment-success broadcast should still load your own profile with `refreshUserInfo` true. The emoji button should still request both storage permissions.